The button label renderer casts its first argument to ColumnSpacing. The Button and TextButton content blocks are invoked with a row-scope receiver, so this cast can fail. The label blocks should accept the receiver they are actually given, so the buttons draw without a cast failure.

Today ButtonLabelRenderer.invoke switches on mode. In case 0 it casts obj to ColumnSpacing and checks it as "$this$Button", and in case 1 it does the same as "$this$TextButton". It reads the composer and the flags from obj2 and obj3 before that check. Other content blocks such as TextButtonContent are being moved to the row-scope receiver type, t.T_2, and that type also feeds Row-based layout elsewhere. A ColumnSpacing cast fails as soon as a row scope arrives. The receiver for button content is a row scope, so I will cast to t.T_2 in both cases and drop the ColumnSpacing import. I will leave the parameter check names and the rest of each branch untouched.

Inverting it would mean making callers pass a ColumnSpacing. That goes against the actual button API and against the other content blocks, so I am not doing it. Any other ComposeFunction3 that still casts to ColumnSpacing for button content probably needs the same change and is worth a search. A test should invoke modes 0 and 1 with a row-scope receiver and check that no ClassCastException is thrown and that UnitValue.value comes back.